Candlestick up-down bars in line and stock charts are sized from the wrong data. The renderer reads the gap between bars from an unrelated field rather than the chart's own up-down bar gap width, and handles bar styling through the wrong types. Bar widths and formats should follow the chart's up-down bar settings.

The renderer takes the gap for interpolateGap from chart.getBorderInfo().size, or 0 when getBorderInfo() is null. The bar-drawing method takes its border info as an ErrorLog and builds a ShapeStyle2. What is stored under key 26 is the chart's up-down bars element. It has a gap width, given as a percent of the bar width in the range 0..500 with a default of 150, plus separate up and down bar formats. So the gap is read from a field that does not mean that, and the styling goes through types that do not fit this data. The fix is to treat key 26 as an up-down bars object everywhere. I read its gapWidth for nBorder, type the borderInfo parameter to match, and build bar styles as Border, the type the up and down formats hold.

The other places that read style properties (the property bag, the axis parser, the slice engine, the styled node and the chart renderer) also need to move to Border so the types line up. Two edge cases matter. When getBorderInfo() is null, nBorder stays 0 and a plain default style is used. When the element is present but gapWidth is never set, it still defaults to 150. The direction mapping also needs care: a close above open gives a negative height on the page, and that case should use the up-bar format. A test should check that barWidth changes with gapWidth, that a missing element gives nBorder 0, and that each bar direction gets the right format.